Log messages across the HUD code hard-code the mod's display name as the literal "Lunar Hud" in each call. If the name ever changes, the log prefixes drift or need edits in many places. All log prefixes should come from one shared source so they stay consistent.

In HudManager, the startup message reporting how many HUD elements were registered passes the string literal "Lunar Hud" as the first placeholder argument. So does the error logged when an element's render throws. ModKeybinds and ClientEventHandlers do the same in their registration, editor toggle and reach debug messages. I want every one of these to pull the name from LunarHudMod.MOD_NAME, next to the existing LOGGER, instead of repeating the literal. I'm keeping the "[{}]" placeholder format rather than baking the name into each format string. That keeps the message templates unchanged and lets the name be swapped in one spot.

MOD_NAME probably needs to hold exactly "Lunar Hud" so output stays the same, and I still need to check how and where it is defined. Nothing else about behaviour changes. Element count, element id and exception message are logged as before, and a render failure is still caught per element. It's worth searching the project for any remaining "Lunar Hud" literals I missed. A test would only need to confirm that the logged prefix matches the constant.